The `imageUrl`-based overload of `BaseImage` offers no way to pass placeholder, error or fallback painters. Callers on this overload therefore get no loading or failure image. They should be able to supply those painters, the same way the `url` overload supports them.

Today the `imageUrl` overload of `BaseImage` takes only `imageUrl`, `modifier`, `contentScale` and `onSuccess`, and forwards them as named arguments to the `url`-based `BaseImage`. Because it never forwards `placeholder`, `error` or `fallback`, a caller using `imageUrl` cannot show a loading image, an error image, or an image for a null URL. My fix is to add `placeholder`, `error` and `fallback` as nullable `Painter` parameters defaulting to null and pass each one straight through. I am not duplicating the Coil request logic in this wrapper. The `url` overload probably already accepts these three names, since other code is moving to plain `Painter`s too. That should be confirmed before building.

I insert the new parameters after `modifier` and before `contentScale`. Existing positional callers that pass `imageUrl` and `modifier` keep compiling, and a trailing `onSuccess` lambda still binds to the last parameter. Any caller that passes `contentScale` positionally in the third slot would break, so call sites still need a look. Keeping null as the default leaves current behaviour unchanged. A test should check that a null `imageUrl` renders `fallback`, and that a failing URL renders `error`.